Several UI test classes each carry their own private copies of the same small helpers. One filters the fake server's recorded calls by path. Others find shown TextViews containing a string, list the on-screen texts, and wait for a text to appear. The copies have already begun to drift: the delivery tests match text exactly, while the market tests match substrings. We want these helpers defined once, on the shared test app harness, so every test class asks the same questions the same way. New tests should then not need to paste them again.

In MarketplaceRulesTest, requests(path) is a private one-liner that filters app.server.store.calls by it.path == path. The cart helper uses it to wait until v1/cart has been hit at least twice. The discount test uses it to check the v1/products query carrying is_action=1 and its sort value. The courier tests use it for v1/order/courier-dates and v1/order/set-delivery. The identical one-liner sits in MarketShoppingTest, MarketplaceTest and DeliveryTest. The shown/names tree walkers are duplicated verbatim between MarketShoppingTest and MarketplaceTest. DeliveryTest has its own texts/shows/waitForText/clickRow with exact-match semantics. The root cause is simply that the harness never offered these, so each class grew its own.

I want them to live on the app harness object, as requests, shown, names and waitForText, next to waitFor, waitUntil and click, which every test already reaches through app. I am choosing the harness over a base test class or a separate utils file because the helpers need app.server and app.activity anyway. Tests already hold app, so call sites only gain an app. prefix and nothing else about them changes. In this file that is the whole edit: drop the private requests and call app.requests at each use. The state getter and the other private helpers stay untouched.

The main edge case is semantic drift. The moved requests must keep exact path equality and keep call order, because this file relies on .last() for the latest set-delivery request and .first { ... } for the first matching products request. For shown, the shared version must keep substring matching, since MarketplaceTest's clickRow then filters for exact equality itself. DeliveryTest's old shows matched exactly, so where it now calls app.waitForText I still need to check the shared waitForText. If it matches substrings, it could pass on a partial string such as "Суши" inside "Суши-бар". Any assertion that text is absent needs the same look, because a substring check may behave differently from the old exact one. The files that drop ViewGroup imports also need their remaining imports checked, so nothing is left unused or missing.

There is no new behaviour to pin down, so the existing suites are the tests. MarketplaceRulesTest should still see v1/cart called at least twice, still find sort=discount on the is_action request, and still see an empty courier-dates list when the warning shows. The same test names should pass unchanged across all the touched classes.